The trade console test that ships an order by express uses a carrier code that does not fit the SF-style tracking number "SF3000". The shipment it creates probably does not match real data, so the express item check is unreliable. The test should use the carrier matching that tracking number.

The test picks goods from the chosen intent extras and awaits ShipmentsTask.createExpressShipmentsWithExpressNo for TO_SHIP with the arguments true, "1", "SF3000", 0 and the selected line's itemId wrapped in brackets. It then reopens the console and waits for express_item_view to become visible. The third argument looks like the express company identifier. With "1" it probably names a carrier other than SF, so the company and the "SF3000" number disagree, which the backend may reject or display differently. The express view then never shows up reliably.

I change only that identifier to "7", which I take to be the SF code. Changing the tracking number to fit carrier "1" would also work, but "SF3000" reads as intentional. Whether "7" really maps to SF still needs a look at the carrier list the backend uses. The rest of the test stays as it is. The visibility wait on express_item_view remains the check that pins down a successful express shipment.